The shared game state, including localization, now lives in `app.main.GameState` rather than `app.core.game.Main`. `BaseScreen` also exposes its spacing values through a companion accessor with a different name. `SignInDialog` still uses the old references, so it no longer compiles against the reorganized code. It needs to build again while keeping its text, spacing and behaviour unchanged.

Right now `SignInDialog` imports `app.core.game.Main` and reads three strings through `Main.Companion.getLocalization()`: the "common.google-play" title, the "signin.label" text and the "signin" button caption. It also pads the sign-in button with `BaseScreen.Companion.getSpacingLarge()`. Localization has moved to `GameState` in `app.main`, and the companion on `BaseScreen` is now reached as `companion` (lowercase) instead of `Companion`. Those references therefore break.

The fix is a plain retarget: swap the import for `app.main.GameState`, route each localization lookup through `GameState.Companion`, and change the spacing call to `BaseScreen.companion.getSpacingLarge()`. I considered keeping a forwarding alias on the old `Main`, but that would preserve a split source of truth. The neighbouring dialogs (`SettingsDialog`, `GamesDialog`, `FeedbackDialog`, `ClosePuzzleDialog`) get the same rename, so all of them should move together.

The keys, the width calculation and the "sign_in" result value all stay as they are. It's worth grepping for any remaining `Main.Companion` or `BaseScreen.Companion` uses in other files. A test, or at least a successful build plus a manual open of the dialog, should confirm that the localized title, label and button text still resolve and that the padding matches before.